When a logged-in user closes the app and later opens it again, their session is kept, but the download manager is not started. Starting it currently happens only on the login path, so downloaded courses may not appear and may not play offline until the user logs in again. Already-logged-in users should get working downloads straight after the app starts, and a test should cover this.

Today the download manager's init() runs only when the user logs in, from the login page. App.onCreate calls init() when the first-run flag is already false, but nothing there starts DownloadManager. So on a cold start with a kept session, the singleton is probably never initialised, and the download list and offline playback depend on it. The fix belongs in App.onCreate: if isLogin() is true, call DownloadManager.getInstance().init(). I am keeping it separate from the first-run check, because a logged-in user could in principle still have the first-run flag set. Starting it lazily from the download screens would spread the call around and leave other entry points uncovered.

The existing test logs in and then goes straight to the downloads, so it would pass either way. To pin the restart case down, I'm adding a startAgain() helper to DownloadJobsTest. It simulates a process restart: it calls reset() on the current DownloadManager and clears its static mInstance field with ReflectionHelpers. Then it calls App.getInstance().onCreate() again. Whether reset() fully releases the old manager's state still needs a look. downloadManagerPlaysDownloadedSectionOffline then calls startAgain() right after logIn. The test should show that after a restart with the session kept, a downloaded section still appears in DownloadManagerActivity and plays offline.